The purchase-confirmation screen no longer builds against the reorganised shared code. Networking now lives in a new package with a new response-listener interface, and the broadcast receiver, toast helper, JSON parser, image loader and application-level refresh flag have all been renamed or reshaped. Other screens, such as search, coupons and events, are being moved over at the same time. This screen needs the same treatment so the app compiles again. Afterwards it should work as it does now: it loads addresses, shows product images and options, validates choices, limits quantity, and reloads addresses when the user returns after an address change.

The buy activity talks to the shared layer in several places. It builds an ApiClient in onCreate, calls loadAddresses, and implements ResultCallback to receive replies. It draws the product image and the option pictures through ImageLoader.loadImage. It parses the address array with JsonParser.parseAddressList, shows messages through ToastUtils.showToast, and keeps a PayResultReceiver. In onRestart it checks a boolean on MyApplication called updateChecked, clears it, and reloads addresses. Every one of these names except loadAddresses has moved or been renamed, so the class stops compiling.

The fix follows what the sibling activities already do. ApiClient and the listener interface now come from net.api, and ResponseListener replaces ResultCallback. AppBroadcastReceiver replaces PayResultReceiver and is still built with the activity in onCreate. ToastUtil.show replaces ToastUtils.showToast. JsonParser.parseAddresses replaces parseAddressList, and displayImage replaces loadImage with the same arguments: filename, view, size 300 or 100, and false. The application flag becomes needRefresh, with the same clear-then-reload order, so each set still causes exactly one reload when the user comes back. I am renaming, not changing behaviour. The toast texts, the limit of five, the "0元" price formatting and the empty-list handling all stay as they are.

One point needs more than a rename. The old code called requester.getPendingTask().setCancelable(false). The new ApiClient exposes getSettings(), and the closest call there is setShowLoading(false). That hides the loading dialog rather than stopping the user from cancelling it. SearchActivity's notes suggest the settings object is shared, and that background loads leave the dialog off for later requests. I need to confirm that no loading dialog is what this screen should get. If it is not, I need to find the right option before accepting it.

The callback method also needs checking. The interface method has a different name across screens: EventActivity now overrides onRequestResult, while SearchActivity and MyCouponActivity use onResponse. I have to look at what ResponseListener actually declares and make this activity's handler match it, with the @Override annotation kept so the compiler catches any mismatch. The handler body, which reads ret_status and parses the data array, should not need to change.

Other code this depends on still needs a look. The places that set the application's refresh flag after an address is added or edited must now set needRefresh. If any of them still writes a leftover field, the reload on onRestart silently stops happening. AddressChangeReceiver2 and PricePopupWindow are not renamed here, so they should keep working, but I will check that they are not moved too. The old network package and ToastUtils should have no remaining users once the other screens are converted.

For testing, a compile check is the main gate. Beyond that, a test should confirm these behaviours. Opening the screen with a product loads addresses and shows the first one. Picture options render through displayImage and are treated as selectable. Pressing add past five shows the limit toast. Confirming with an unselected option shows the "请选择：" message. Setting the refresh flag and then restarting the activity triggers one address reload and clears the flag. I also want to confirm whether a loading indicator appears during the address request, so the behaviour of setShowLoading is settled rather than assumed.